Several UI test classes each keep their own private copy of a "tap until the expected thing shows" retry helper, and the copies have drifted apart. One closes a message that arrived over the screen before each retry and the others do not. Their failure messages also differ: one reports nothing, one reports what is shown, and one adds the overlay screen. Tests in the crew panel class can therefore fail on a stray message that the social tests would have closed, and failures are hard to read. I want one shared retrying tap that behaves the same everywhere and that, when it fails, says what was on screen.

Today this crew panel test class has a private tap(x, y, done). It calls Session.tap up to three times while the condition does not hold, waits up to 2000 ms after each try, and then asserts with a message that names Session.shown() and GameState.overlayScreen. SocialJobsTest has a near copy that also calls Session.closeMessage() before each try. WorldButtonJobsTest has one with a bare assertTrue. Every copy exists because a tap that lands while a pick still holds the pointer is lost, as it would be on a device. The copies only disagree on the details.

The gap that matters in this file is the missing closeMessage inside the loop. The crew panel code already calls Session.closeMessage() by hand before some taps, with a comment that a message arriving meanwhile would take the tap. A message can still arrive between retries, though, and then every later try is swallowed. Closing the message on each pass, as the social version does, covers that case.

I'll put a single public tap(x, y, Condition) in Session, next to the existing two-argument tap. It will close any message, tap, and wait up to three times, then throw an AssertionError if the condition still fails. I'll make the condition-taking overload the single shared helper, not pick one test class's private copy and call it from the others. The overlay screen part of the crew panel's failure text moves into Session.shown(), so every caller and every other use of shown() reports it. Then I'll delete the three private copies and point their callers, including the HUD unread-count tap, the tab header tap, the member row tap and the menu row tap here, at Session.tap. The manual closeMessage calls before some taps can stay. They do no harm, and the retry loop closes again anyway.

On edge cases: if the condition already holds, the loop never taps, which matches the old behaviour. The retry count and the wait stay the same as in the copies. The only behavioural changes are the extra closeMessage for the crew and world button callers and the AssertionError in place of assertTrue. JUnit treats both the same way. Because the overlay screen is now part of shown(), the failure text for the social tests gets longer too.

No new test pins this down directly. The existing crew panel, social and world button tests exercise it, and each should still pass with unchanged assertions. If one fails, its message should now name the stage, the popup, any open menu, any notice box, the target and the screen over it.